The wizard fragment's view binding calls helpers and a click override by unclear one-letter names (a, c), so it doesn't line up with the library's real API. It also offers no way to release the next button and its click listener when the view goes away. Views and the fragment can stay referenced after teardown.

Right now BaseWizardFragment_ViewBinding looks up the next button with Utils.a, casts it with Utils.c and overrides a method a on DebouncingOnClickListener. Those names are unclear, and they probably don't match what Butter Knife's Utils and DebouncingOnClickListener actually expose, which are findRequiredView, castView and doClick. The sibling bindings for StatementListFragment and the waiter fragments carry the same one-letter calls, so I'm renaming them all together. There's also no unbind, so mNextButton and the listener on nextButtonView outlive the view.

I'll switch to the real method names and add unbind() in the form the other bindings use. It grabs target, throws IllegalStateException("Bindings already cleared.") if the bindings were already cleared, and then nulls this.target, mNextButton, and the listener and reference on nextButtonView. The class header still needs a look to confirm it implements Unbinder. A test should check that after unbind the field is null and the click no longer reaches onNextClick, and that a second unbind throws.